The loader has two separate ideas of what this machine is and which font to use. Its memory check asks one holder for the machine's memory, while the account-creation handshake reports a different machine-info record. The loading message also looks up its font through a config id that differs from the secondary font id the bootstrap loads. I want one record of system details, built once from the runtime, that both the handshake and the memory check read. Both loading-message paths should draw with the same secondary font the bootstrap loads, so the low-memory decision and the font stay consistent.

In RecordCache, two places draw the loading message: the temporary software renderer, and the point where GameEngine.renderer is created. Both pass ClientConfig.fontId, scaled by 626564023, to SpriteLoader.load and IconLoader.loadSprites. The bootstrap loads the sprite cache and model archive for the secondary font through its own id with the same multiplier. I am moving that id into a single holder, SecondaryFontId.id, and pointing all four RecordCache calls at it, so the message uses the font that was actually prepared. I keep the multiplier and the font-loading arguments as they are. Only the source of the id changes. The tertiary id in the bootstrap moves the same way.

The pool-size decision reads SystemInfo.details.memoryMb, multiplies it by -2096187941, and chooses the large pool when the result is above 256. SystemInfo is becoming an instance class that reads the OS, the Java runtime, the processor count and physical memory, and Labels.active is now built from it in place of MachineInfo. The memory check should therefore read an instance field. I am putting it in DeviceInfoHolder.systemInfo and reading maxMemory with the same decoding multiplier. SystemInfo stores maxMemory with the matching encoding multiplier, so the decoded value should still be megabytes.

Edge cases come next. If the holder is still null when this runs, the resulting exception is caught by the existing Throwable handler, and the comment says any failure keeps the larger pool. I still need to check that the loader assigns DeviceInfoHolder.systemInfo before this point, and probably whether it should share the Labels.active instance instead of building a second one. When the runtime cannot report memory, maxMemory stays 0. Under the greater-than-256 test that gives the smaller pool, not the larger one, and this needs a deliberate look. Any remaining references to ClientConfig.fontId, ClientConfig.secondaryId, SessionConfig.tertiaryId, MachineInfo and SystemInfo.details need updating. A test should pin down the decoded megabyte value, the choice on each side of 256, and that the loading message uses the secondary font id.